The announcement list screen's request and response code is hard to read. The local holding the announcement request is named as if it fetched a category list, the parsed response has a meaningless numbered name, and the already non-null request is still force-unwrapped, which draws a compiler warning. The font-scale helper also converts a float literal to a float again. I want these tidied so the code says what it does and builds cleanly, with no change at all to paging, the empty and error states, request cancellation or the fixed font scale. The same cleanup is wanted in the other screens that share these patterns.

The announcement loader builds a JSON body, asks `service.GetAnnouncementList` for a request, cancels any previous `listCall`, stores the new one there, and, when online, enqueues it. The local is called `callApiCategoryList`, which is wrong for this screen, and it is enqueued through `!!` even though it is a plain non-null value just returned by the service. Inside `onResponse` the body is read into `response2`, and every status check, the list append and both no-data snackbars go through that name. None of this is a defect in behaviour. It just reads badly and produces a useless non-null assertion warning.

I am going with plain renames: `call` for the request and `body` for the parsed response, and dropping the `!!`. The callback's own parameter is also named `call` and shadows the outer local inside `onResponse`. That is harmless, because the callback body uses neither and the outer local is only used before the callback, for `listCall` and `enqueue`. Still, I'll check whether the build flags the shadowing. I'm not restructuring the nested status checks or merging the two identical page-one no-data branches. That would be a behaviour-adjacent change, and this pass should stay purely cosmetic.

In `adjustFontScale`, `1.0f.toFloat()` is just `1.0f`, so the font scale stays pinned at 1.0 exactly as before. The same helper exists in the FAQ, events and home fragments, where the home one even writes `1.0.toFloat()`. Those should get the same literal so the copies don't drift. The home fragment and the bottom navigation activity have similar vague locals, like `tag`, `adbbanner`, `key`/`value` and a parameter named `Activity` that shadows the type name. I'll rename those in the same spirit, keeping the casts and null handling exactly as they are.

Since the intent is zero behaviour change, a test should pin the existing contract. A non-empty page appends and notifies the adapter. An empty or non-"True" first page clears the list, shows the no-data view and a snackbar with `statusMessage`. The same outcome on a later page leaves the list untouched. Starting a new load cancels the previous `listCall`. The configuration's `fontScale` still ends up at 1.0.